The recharge option list in the pay screen's item adapter uses raw integers for its row layout, title view, background drawables and text colours. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The adapter should look up these resources by their symbolic names, the way other adapters in the app are being updated. The look and behaviour of the selected, disabled and normal rows must not change.

PayItemAdapter.getView uses hard-coded integers in seven places. It inflates the row layout with one when convertView is null, and finds the label view with another. It then picks one of three backgrounds and one of two colours, depending on whether the position equals selectedIndex and whether the PayInfoProvider reports isEnabled. These literals are generated resource IDs. They stay correct only while the generated table happens to assign the same values, and any added or removed resource can shift them. A shift would inflate the wrong layout or hit a missing ID at runtime, and the compiler would not catch it.

My fix is to import com.duowan.mobile.jlmusic.R and replace each literal with its named field: the item_recharge_choose layout, the tv_title id, the three bg_recharge_* drawables, and the accent_orange and pay_item_text_normal colours. I am not caching the colours or restructuring the selection branches. The goal is identical behaviour with readable, compiler-checked references. One oddity is that an enabled selected item gets bg_recharge_custom while a disabled one gets bg_recharge_selected. I keep that mapping exactly as the numbers had it and don't "correct" it here, though the pairing probably deserves a look later.

Each name has to match the value the literal held, so I'll check R for every one. The same conversion applies to the shenqu list adapters and GiftAmountAdapter, which need the same import where it is missing. A reasonable test inflates a row for a selected enabled item, a selected disabled item and an unselected item. It then checks that each gets the expected background and text colour, and that a recycled convertView reuses its holder.